The reading plans home screen gives no direct way to search reading plans or to browse the full set of plans. The top bar has only the menu button, and the "Today's plan" section has just a bold heading. Users should be able to start a plan search from the top bar. From today's plan area they should be able to jump to a view of all plans.

The readingplanshome composable has a header Box with a menu IconButton aligned to CenterEnd that navigates to Screen.menu.route. Further down, after a 10.dp Spacer, the Today_plan heading sits alone as bold 15.sp text. I want a search icon in the header next to the menu button, so I place a second IconButton, also aligned CenterEnd, with 48.dp end padding so it doesn't overlap the menu icon. It uses Icons.Default.Search tinted white like the rest of the header, which needs the material icons imports. Its onClick comes from ReadingPlansSearchNavigation(navController). That helper probably lives elsewhere in the project and returns a () -> Unit, so I still need to check that it exists and has that shape.

For "view all", I wrap the heading in a full-width Row with SpaceBetween. The heading stays left and a clickable viewall string sits right, its click handler built by ReadingPlansOverallNavigation(navController). I need to confirm R.string.viewall exists. A test should check that the search icon opens the search destination, the view-all text opens the overall list, and the menu button still goes to the menu.